Some of the app's list screens open without a visible list. The activity starts without error, but the list has zero height or no rows, so the user sees an empty page. The existing tests only check that a list is filled with data, and that can pass even when nothing appears on screen. Every list-style activity should actually show rows when it is opened, and a test should fail if any of them does not.

The current tests in ScreensTest either open fragments inside Blank and check for tile views, or use filledList to check that an adapter has entries. Neither confirms that the list view really gets measured and laid out with visible children. A ListView whose height collapses to zero, probably from its layout XML or the way its container sizes it, still passes those checks. So the fix for the affected layouts is elsewhere, and this test is the guard against regressions. I'll read the activities from the manifest through PackageManager.GET_ACTIVITIES and skip the ones in mainViews and those whose names start with "Manager". Then I'll build each one with Robolectric using setup().visible() so a real layout pass runs, and idle the main looper so posted work and adapter population finish.

A small recursive findList walks the decor view and returns the first AdapterView it meets. The assertion takes the activity name as its message and requires both height > 0 and childCount > 0, because childCount counts only laid-out rows and catches the zero-height case that adapter counts miss. I also assert the filtered count equals 24, so adding or dropping a screen, or a filter that quietly matches too few, forces someone to look at the test. Any screen with no AdapterView will fail at the !! on findList's result, which is what we want for a screen expected to hold a list.